The ByteDance click listener no longer builds against the reworked holders and the content-selection callback. The holders now expose their callback as `interfaceContent` (the old-feed holder as `interfaceContentCollection`), the vertical holder's type field is `typeContent`, the collection type argument is `sectionType`, and the callback takes only a non-null Article. The listener has to work with these again. Callers also need a way to build it straight from a columnist, horizontal-normal or audio holder, as they already can for the old-feed holder. Tracking and selection must behave as they do today.

Right now the listener picks a branch from `tag`. The old-feed branch does nothing at all when the article is null. When it has an article, it sends the ByteDance click tracker (only if `withByteDanceTracker` is set and the holder has a tracker) and then calls `contentCollection?.onContentSelected(article)`. The vertical, columnist, headline, horizontal-normal and audio branches also send the tracker first. They then call `collection` or `contentCollection` with the article, which may be null. For the normal and audio holders they pass `collectionType` as a named argument. The vertical branch works out `isWithBanner` from `contentType`, which counts only -1, -5 and -25, with null meaning no banner.

All of those member names are gone from the holders. The callback has also tightened: it now wants a non-null Article and names its collection argument `sectionType`. I can see this in the opinion listener, which already calls `interfaceContent?.onContentSelected(content, sectionType = ...)`. So every call site here breaks. The fix is to rename each access: `interfaceContent` on the vertical, columnist, headline, normal and audio holders, and `interfaceContentCollection` on `HolderOldFeed`. I also switch the banner check to `typeContent` and keep its three values and the null check exactly as they are.

The null article is the real decision. I could wrap each branch in an `if (article != null)` check, as the old-feed branch does. That would change behaviour, because those branches send the tracker today whatever the article is. I want tracking to stay the same and only stop passing null. So I use `article ?: return` inside the argument list, after the tracker block. The tracker still fires, and then the selection is skipped. Because the receiver is reached through a safe call, a null `interfaceContent` skips that elvis completely, which is fine either way. The comment in `onClickNewsList` has to change from saying the other branches "pass a null article on" to saying they track and then skip the selection.

Callers also want typed constructors like the existing `HolderOldFeed` one, which passes tag 5. I add constructors for `CNBC2HolderArticleHorizontalColumnist`, `CNBC2HolderArticleHorizontalNormal` and `CNBC2HolderArticleHorizontalAudio`, with tags 1, 2 and 0. Before I settle these numbers I need to check them against the `when(tag)` arms in `onClick`. Each branch casts `byteDanceHolder`, so a wrong tag would give a ClassCastException at click time. The audio click listener's new secondary constructor follows the same pattern, so this fits the direction the code is already taking.

Other things to check. Some callers may still build this listener through the primary constructor with a raw tag. Those should keep working, but I should probably move them to the typed constructors where one fits. The headline and vertical holders get no typed constructor here, so their call sites still need a look. I also need to confirm that `collectionType` is still called that on the normal, audio and vertical holders, since only the callback argument was renamed.

A test should pin down the following. With a null article, every branch except the old-feed one still sends the tracker but never calls `onContentSelected`, and the old-feed branch does neither. With the tracker flag off, no tracker is sent and the selection still happens. The normal and audio branches pass their holder's `collectionType` as `sectionType`. The vertical branch reports a banner for -1, -5 and -25 and no banner for null or any other value. Each new constructor sends the click to the branch of its own holder type.